The matching-chat list item still uses the old "QuasaTia" naming. Its message item type, view holder, listener and model packages carry that name. Everything should use a name that says what the feature is, matching chat, so the code reads clearly. The item's behaviour and display must stay exactly the same.

Right now ChattingItemMatchingBinding holds its item as ChatRoomUIItem.QuasaTiaMessageItem and exposes setItem and getItem with that type. The subclass ChatRoomItemBinding reads the profile URL, badge, title and timestamps from that type. The adapter provider, ChatListViewModelBridge, the converter convertToMatchingRoomUI and ChatListViewModel all refer to it too, along with the quasatia model and response packages. Renaming only some of them won't compile, so the type, the view holder and its listener, and the package paths all move together to MatchingChatMessageItem and matchingchat.

I'm keeping this a pure rename with no logic change. The binding keeps its dirty-flag handling and the same variable id 34 when casting in setVariable, and only the cast target changes. The local variable named after the old type in ChatRoomItemBinding gets renamed as well, so no stray references remain. Other places probably still use the old name, such as layout XML variable types, so I'll search for any leftover "QuasaTia" or "quasatia". A build check, plus an existing or new adapter test that binds a matching item and checks the avatar and text, should be enough.